The light and dark Material palettes do not get their custom colours properly. Primary variant, background and surface go through an awkward Java-style getter and unsigned conversion that probably does not build, or gives the wrong colours. Both themes should show the intended greens, grays and near-black.

Today LightColorPalette and DarkColorPalette build primaryVariant, surface and background by calling ColorKt getters such as getMyLightGreenBg and getMyDarkGray, converting the result with toULong and wrapping it in Color. Kotlin source cannot normally name a file facade class like ColorKt, so this probably does not compile. Even if it did, Color built from a raw ULong treats that number as Compose's internal packed value, not as ARGB. Hex colours passed that way would come out wrong, probably dark or transparent. The colour definitions in the theme package now exist as plain top-level Color values built with Color(Long) from 0xAARRGGBB literals, so the palettes should reference MyLightGreenBg, MyLightGray, MyLightGreenBgDark, MyLightBlackBg90 and MyDarkGray directly instead of rewrapping them.

The other palette entries already use Color constants, TextColor.Gray or a literal, and they stay as they are. The alpha byte matters here: MyLightBlackBg90 and MyDarkGray carry 0xFF, so they are opaque. MyColorPageDefault has a zero top byte and will draw transparent. It is not used in these palettes, but any caller that expects it to be visible still needs a look. Other places that still call ColorKt getters probably need the same cleanup. A test should check that each palette slot equals the expected ARGB, for example that the light primaryVariant is 0xFF26CD58 and the dark surface is 0xFF121212, with full alpha.